The banner pager references classes and Glide methods through unclear short names: a snap helper class `q`, a transition helper `com.microsoft.clarity.o3.d.k()`, and Glide calls `.O0(...)` and `.k(...)`. These don't correspond to the public RecyclerView or Glide APIs, so the file won't compile cleanly and is hard to read. The banner should keep paging one item per swipe and cross-fade its images, using the libraries' proper public APIs.

In `setBannerData`, a `SnapHelper` is built from `androidx.recyclerview.widget.q` and attached only when `getOnFlingListener()` is null. For a banner pager, the intent is almost certainly page-at-a-time snapping, so I'll use `PagerSnapHelper`. The alternative `LinearSnapHelper` would let a fling skip several banners. In the adapter, two Glide chains load the partner icon and the poster. Both call `.O0(com.microsoft.clarity.o3.d.k())`, which reads as a transition set to a cross-fade; I'll use `.transition(DrawableTransitionOptions.withCrossFade())`. The poster chain's `.k(R.drawable.placeholder)` I'll treat as the error drawable and write `.error(...)`. That is my reading of an unclear name. If the intent was a loading placeholder, `.placeholder(...)` would be the call, so I'll check how the app behaves elsewhere.

The null-fling-listener guard still matters: attaching a second snap helper throws. Other files probably use the same unclear names, so they still need a look. A test should show that a swipe moves exactly one banner, and that a failed poster load shows the placeholder drawable. A simple compile of this class against the real Glide and RecyclerView artifacts is the first check.